The fragment component's provision methods build `HealthConnectManager`, the fitness database and the sync-related objects by reading `applicationContext` straight off `singletonCImpl.applicationContextModule`. The other component classes (singleton, activity, view model) do the same, so context access is spread across many direct property reads. The context should instead come through the module's own provision path, the same way the `Application` already does. This keeps every component on one consistent way of getting the context and removes the need for the module to expose it as a property.

In this fragment component, `healthConnectManager()` already gets the `Application` through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(...)`. For the context handed to `HealthConnectPreferences`, though, it reads `singletonCImpl.applicationContextModule.applicationContext` directly. The later method that builds the fitness database and reads the current watch does the same thing twice: once for `provideFitnessDatabase` and once for a local `applicationContext`. The problem is the inconsistency. The Application goes through a provision method, but the Context reaches into module state. That probably ties these components to a member of the module that they should not depend on.

I will route each read through `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, which mirrors the existing `provideApplication` call. I prefer this over keeping the property access, or adding a cached context field on the singleton component, because the factory is the module's intended entry point. It also needs no new state.

The change has to happen in every component that reads the context. That means the fitness database, finalized sleep, workout, and Health Connect construction in the view model component. It also covers `FileUriModelImpl` in the activity component and the workout, Health Connect, fitness database, and data layer paths in the singleton component. Each of those files needs the import.

Calling the factory twice in the fitness database method is harmless, since it returns the module's context each time and I expect nothing to be built anew. The watch-model-dependent logic, `currentWatchModelProvider.get()` and the current-watch read, should stay as it is.

A test should confirm that `HealthConnectPreferences` and the fitness database receive the same context that `provideContext` returns. It should also confirm that the graph still compiles and resolves once no component touches the property directly.